Several names in the video ad code say something other than what the code does. The "ad ready to play" callback is called onInvoke, recording the playing channel is called onAdReady, and a void availability check is called isAvailable. Readers misread the flow. The names should match the behaviour, with no change to how it runs.

Today ChannelListener.onInvoke is the "ad is ready to play" callback. VideoAdapter implements it by calling onPlayable on each ShellVideoListener, and it also calls it itself when isPlayable() holds. The name onInvoke says nothing about that. In VideoCacheManager, onAdReady stores the channel name per sid in channelNames, and hasChannel treats that entry as "playing", so it reads like a readiness event when it is really a mark. I am renaming the callback to onPlayable to match the ShellVideoListener event it forwards. onAdReady becomes markPlaying, channelNames becomes playingChannels and hasChannel becomes isPlaying. The void isAvailable call on AdChannel becomes checkAvailability, since a name starting with "is" suggests a boolean result. retryInterval is really the stagger between channel starts, so it becomes startIntervalMs.

I am also inlining a few single-use locals in reportEvent, takeAd and peekAd. This is mostly a rename, so every other ChannelListener implementer and every caller of onAdReady or isAvailable still needs a look. Tests should pin down that behaviour stays the same. The staggered delayMs should still come out as 0, 2000 and 4000 ms for three channels, and event 241 + sid should still be reported.